The adjust-table screen in the schedule workbench is written against several methods with unclear names instead of the standard Fragment and RecyclerView API. These cover getting a context, the fragment manager for the adjust dialog, the teardown hook that releases the presenter, and refreshing the table adapter. The task-date list that drives the table's status markers is also held as a list of `Any`. The fragment should use the standard lifecycle, context, fragment-manager and adapter-refresh calls, and it should hold and receive task dates as the shared task-date type, so the code is readable and type-checked.

Right now `AdjustTableFrg` gets its context through `j1()` in three places: the default-workday string lookup, the error toast, and the loading dialog in `refresh()`. It opens the adjust dialog with `fragment.i4(i1(), "")`, releases the presenter in an override called `B2()`, and redraws the table through `tableAdapter?.f()`. What these names do is unclear from the fragment alone. That makes the lifecycle and threading hard to reason about, and it ties the class to a base-class surface I would rather not depend on. The task-date list (`taskDates` and the `showTaskStatus(ArrayList<Any>)` parameter) is untyped. Whatever reads it has to cast, and the compiler cannot catch a presenter that passes the wrong thing.

I'm moving everything onto the plain Android names. Context comes from `requireContext()`. The dialog opens with `show(childFragmentManager, "")`, and the table redraws with `notifyDataSetChanged()`. Presenter teardown goes into `onDetach()`, which still calls `super` first and then `presenter.destroy()`. I'm choosing `onDetach` over another hook such as `onDestroyView` to stay consistent with `CompletedFrg`, which is being moved the same way to release its presenter in `onDetach`. `childFragmentManager` is the natural home for a dialog owned by this fragment, because it goes away together with the fragment. The debug line in the cell-click path becomes `ResourceUtils.log(...)`. I still need to confirm that `log` exists with the same message/tag signature.

On typing, `taskDates` and the `showTaskStatus` parameter become `ArrayList<TaskDate>`, imported from `cn.nordalix.bizbase.util`. `CompletedFrg` is being switched to the same type in its `showMoreTaskList`, so both screens share one task-date shape. This can't stay local. The view contract that declares `showTaskStatus` has to change its signature, and the presenter that builds the list has to produce `TaskDate` items. Probably the table adapter, or whatever reads `taskDates`, also needs a look, so that any casts it did on `Any` are removed or made consistent.

`requireContext()` throws when the fragment is not attached. `showError` and `refresh()` are presenter callbacks, so a late callback after `onDetach` would now crash rather than silently do whatever `j1()` did. Because `presenter.destroy()` runs in `onDetach`, a destroyed presenter should stop issuing callbacks, but I'll check that it really cancels in-flight work. The empty-workday fallback stays as it is: an empty-string `workDay` still triggers the default string, not only a missing config. The cell-click guard still returns for `row == -1` or a `task_id` of 0 before the fast-click check, and that ordering must survive.

`showTaskChange` keeps its behaviour: it splices `effectList` into `taskChanges` at `index + 2` and then redraws. Only the refresh call changes, so the rows that follow should look the same as before.

Tests should pin down a few things. `showTaskStatus` should replace the contents of `taskDates` with the given `TaskDate` list and trigger an adapter refresh. `showTaskChange` should insert the effect rows at `index + 2`. A click on row -1, or on a row whose task id is 0, should open no dialog. A valid click should show the dialog on the child fragment manager. Detaching the fragment should call `presenter.destroy()` exactly once. A blank configured workday should fall back to the default workday resource.